The noble privilege list still resolves its row text colours through the old `AppUtils.getColor` helper. The rest of the app is moving to the current `AppUtils` colour accessor. This adapter should follow so it keeps building, and so active and inactive rows look the same as before.

In `NoblePrivilegeAdapter`, an active row clears the image's colour filter and gives `tv_noble` the `R.color.bg` colour. An inactive row gets a zero-saturation `ColorMatrixColorFilter` on the icon and `R.color.il` on the text. Both colours come from `AppUtils.getColor`. Other adapters and activities, such as the shop item adapter and the report album adapter, are switching to `AppUtils.getColor2`, so this class should use the same accessor rather than keep its own path.

The fix is to replace the two calls with `getColor2` and leave the colour-filter logic untouched. The explicit `setColorFilter(null)` still matters for recycled views. I'm not adding a local wrapper, because the other call sites call `AppUtils` directly. I still need to check that `getColor2` takes a resource id and returns a resolved ARGB int like the old helper did. If it doesn't, `setTextColor` would get the wrong value. A check worth adding is that active and inactive rows still show the `bg` and `il` colours.